The render overrides in our entity renderers, including WitheredSpringbonnieRenderer, name their entity parameter `Entity`. A capitalised parameter looks like a type, goes against Java naming conventions and reads badly beside the other parameters. Rename it to lower camel case across these renderers.

WitheredSpringbonnieRenderer.render takes a WitheredSpringbonnieEntity named `Entity` and only passes it, with the yaw, partial ticks, PoseStack, buffer source and packed light, to super.render. The upper-case name reads like a class reference, which is confusing in a class that also deals with real entity types. It is a pure naming problem with no change in behaviour. The same pattern appears in SFredbearRenderer, WitheredFredbearRenderer and SSpringbonnieRenderer, and probably in other renderers too, so I'm fixing them all together to keep them consistent.

I'll rename the parameter to `entity`, which matches the style of entityYaw and partialTicks, and update the one use in the super.render call. The existing comment about popping anything pushed onto matrixStackIn stays as it is. Nothing else refers to the parameter, so the override's signature and runtime behaviour don't change. There's nothing to test beyond the project still compiling.